The pay-result test finds the "支付宝支付" option in the pay-type menu with its own inline loop that casts every child of the menu view to TextView. This is brittle and duplicates row lookup the test helpers should own. The test should select the payment option through the shared helper, more robustly.

Today the test opens the "MenuDialog" fragment and takes its root as a ViewGroup. It walks every child, casts each one to TextView and clicks whichever one has the text "支付宝支付". If any child is not a TextView, the cast throws. The loop also clicks every child that matches, not just the first. It also never fails when nothing matches; only the later check on shows(order) would catch that. This lookup is the test's own concern, and it probably belongs next to the other ShopServer helpers such as waitFor and requests.

I will call a ShopServer.row(ViewGroup, String) helper that returns the matching row, and click that row. I still need to confirm that the helper exists or add it. It should skip children that are not text, and it should fail loudly when no row matches. After that change the TextView import is unused, so I drop it. The assertions stay as they are: the menu opens, the order shows "支付宝支付", and the full-discount init request is made.